The discovery page's video auto-play helper still expects its list of feed items as the old `client.kit.recycler.adapter.AdapterItem` type. The discovery feed is moving to `common.adapter.ItemModel`, so code that holds the new item list can no longer hand it to the helper to start, stop or switch the visible videos. The helper should accept the `ItemModel` list everywhere it takes the feed items. Auto-play, the choice of the most centred video and stopping on scroll should behave exactly as they do today.

Every public entry point of `DiscoveryAutoPlayHelper` takes the feed items as `List<AdapterItem>`. That covers `startVisibleVideos`, `findVisibleVideoHolders`, `onScrollStateChanged`, `stopVisibleVideos` and `playMostCentered`. The list travels from the public calls down to `findVisibleVideoHolders` and `playMostCentered`, which work with the `RecyclerView`'s `LinearLayoutManager` and a `SparseArray` of candidate holders. The helper is only tied to the old type through these signatures and the import. Once the feed hands out `common.adapter.ItemModel`, callers cannot pass their list without converting or copying it first.

I could add overloads for both types, or widen the parameters to a shared supertype or wildcard. But the two types probably share nothing useful, and keeping both alive would only delay the migration. Converting lists at each call site would cost a copy on every scroll-idle callback. So I swap the import and change each signature to `List<ItemModel>`. The control flow stays the same: the scroll callback still reacts only on `SCROLL_STATE_IDLE`, and a single target is still started directly without reading any `marginCenter`. `NewLookViewHolder` is still stopped only when `onlyStopLook` is true.

Wherever the method bodies read anything from the items themselves, such as a view type or a data object used to decide eligibility, `ItemModel` has to expose the same information. If an accessor differs in name or shape, the body needs adjusting, and I still need to check that before relying on a plain type swap. The empty-list case should be untouched. With no items, both visible positions are `NO_POSITION`, the child lookup finds nothing, and `startVisibleVideos` returns early when fewer than one target is found. The layout manager cast is also unchanged, so a non-linear layout manager still fails it as before.

Every caller of these five methods, probably the discovery fragment or its presenter, has to pass the `ItemModel` list. Anything still building `AdapterItem` lists for this helper must move over too, or the project will not compile. A test should build a discovery list of `ItemModel` entries with a linear layout manager and check three things. First, the visible video holders are found at the same positions as before. Second, exactly one target is started directly, and with several targets the most centred one plays. Third, `stopVisibleVideos` skips `NewLookViewHolder` unless `onlyStopLook` is set, and an empty list leaves playback untouched.